On the last-transaction screen, the date appears in the device's local time zone but the hour and minute appear in GMT. Users outside GMT see a wrong time, and near midnight it can disagree with the date. Both should use the device's local time zone.

In LastTransactionMapper, dateFormat ("d MMMM") is a SimpleDateFormat with the default locale and no explicit zone, so it formats in the device's default time zone. timeFormat ("HH:mm") explicitly sets its timeZone to GMT, and its doc comment says so. That mismatch is the bug. Anyone away from GMT sees a shifted time, and near midnight the shown time can belong to a different calendar day than the shown date.

The fix is to format the time in the same zone as the date. I set timeFormat's timeZone to TimeZone.getDefault(), which matches what dateFormat does. I also rewrite the comment so it no longer claims GMT.

A test should fix the default time zone to something other than GMT. It should then check that the mapped time and date agree with a local-time rendering of the same instant, including one just after local midnight.